The circle-related code carries misspelled local names that make it harder to read and search. Local request objects built for the circle API calls are named "parasm", and the tribe-member screens keep a "cricleId" field and parameter. Clean up these spellings across the fragment, the tribe-member activities, the image wall and the upload helper. Behaviour must stay exactly the same, including the intent extra key that callers and receivers already agree on.

In this fragment, taskGetCircleList and taskRecommendCircle each build a CircleApi parameter object (ParamListByUser and ParamRecommend) in a local named "parasm". They fill in access_token, userid, page or size, then pass it to listByUser or recommend. The name is a typo for "params", and the same typo shows up in ImageWallActivity and SendDynamicUtil. Both TribeMemberActivity classes also use "cricleId" for their field and actionLaunch parameter. All of these are purely local or private identifiers, so renaming them is a mechanical, behaviour-neutral cleanup. I'll rename the locals to "params" and keep every assignment and call argument identical, including the hard-coded size of 5 for recommendations.

The one thing I must not touch is the string "cricleId" used as the intent extra key in putExtra and getStringExtra. Other launchers may probably still send that key, so changing it would silently break the data handoff. Only the Java identifier changes. actionLaunch's parameter name is not part of its call signature, so callers need no update. No new test is needed beyond compiling. If anything, a check that the member screen still receives its id through the "cricleId" extra would confirm nothing regressed.